Some view-model state in the photo-removal step (and elsewhere) is held in a live-data type called `t_2`, with unclear one-letter methods `d()` and `k()`. Readers can't tell what these do. State should use the standard `MutableLiveData` API throughout, with no change in behaviour.

Right now the suspend lambda sets `viewModel.selectedCount` to 0. It then reads `viewModel.mutableImages` as a `t_2`, fetches the list with `d()`, rebuilds it and stores the result with `k()`. If the list is null, nothing is stored. The type and method names say nothing about what they do. The view model already declares its other fields as `MutableLiveData`, so `mutableImages` is the odd one out.

I'll retype the local as `MutableLiveData`, read with `getValue()` and store with `postValue()`. Probably `k()` is the posting setter, since every caller other than the purchase listener sits in a coroutine body; I need to confirm that before replacing it rather than using `setValue`. The `mutableImages` declaration in `AddNoteViewModel` changes as well, though the assignment would compile without it. Other callers move the same way: gallery, search, mood, home, premium pricing and image loading. A test should check two things: the count resets even when there is no list, and a non-null list is replaced by the rebuilt one while a null list stays unset.